Repository load calls in ClazzWorkContentJoinDao_Repo catch every Exception from doRequest and just print it. That also swallows coroutine cancellation, so a cancelled caller keeps running and goes on to the local DAO query. Cancellation should propagate, while ordinary request failures stay logged and ignored.

In ClazzWorkContentJoinDao_Repo, two places wrap _loadHelper.doRequest() in a try with catch(_e: Exception), print "Caught doRequest exception: $_e" and carry on. Because CancellationException is an Exception, a coroutine cancelled during the network request is treated as a failed request. Cancellation is lost and the code after the try keeps running. That breaks structured concurrency for any scope using this repo.

I'll add a first statement to each catch that rethrows _e when it is a CancellationException, importing it from kotlinx.coroutines. That keeps the existing logging for real failures and leaves the rest of the method alone. I prefer this to catching narrower network exception types, because I don't know every failure doRequest can raise. The same guard is going into the other repo and helper files, so this class should match them. A test should cancel the caller while doRequest is suspended and check that the cancellation propagates and nothing after the try runs. It should also check that an ordinary exception is still printed and swallowed.